DetailDataCollector starts its tab-data observation through a project-specific LifecycleScopes helper and a task object instead of the standard AndroidX lifecycle scope. I want the observation to run in the fragment's own lifecycle scope, like the other collectors, so the custom scope plumbing can go away.

Today, when tab data is non-null, DetailDataCollector asks LifecycleScopes.scopeOf(fragment) for a scope and calls launchTask with an ObserveDataTabCoroutine built from the fragment and the data. Null data launches nothing. The helper is an extra layer over what androidx.lifecycle already gives a fragment. I will launch with fragment.lifecycleScope.launch and call fragment.observeDataTabCoroutine(fragment, it) inside the block. I prefer that over keeping the ObserveDataTabCoroutine wrapper, because a suspend call on the fragment reads plainly and fits the direct launches going into OrderResultHandler and elsewhere.

The null case must still launch nothing, and each non-null value must still start a new coroutine that is cancelled with the fragment's lifecycle. I still need to confirm that StockDetailTabFragment exposes observeDataTabCoroutine with that signature, and that nothing else depends on ObserveDataTabCoroutine before it goes. A test should check that no job starts for null data, that one starts for non-null data, and that destroying the fragment cancels it.